The order type screen, opened from the cart's order type row, has two behaviours that no job test covers. The first is the "my location" row. It appears next to the map's point once location permission is granted, and tapping it should move the map to the device's location and store that latitude as the order's. The second is deleting one of a customer's saved addresses from the delivery tab's list. The address should leave the list, and the server should keep only the remaining one. Without tests, a regression in either behaviour would go unnoticed.

The existing test for the cart's order type row builds everything inline. It signs in, puts item 1002 into the cart, opens NavigationActivity on the cart tab and waits for the cart total. Then it clicks orderTypeLayout and opens the next screen as an OrderTypeActivity. It goes on to check the pickup branches, the add-address container and confirmLocation, and finally picks a branch. The my-location row and the delete button on a saved address are never exercised.

I want a second test that starts from the same cart setup. Copying that setup would be the easy route, but I'd rather move it into a private helper that returns the OrderTypeActivity, named like the existing helper that opens the screen from the main screen's location request. The first test then calls the helper, and the new test reuses it. The helper's doc comment can keep the note about the pickup order from Salmiya, which currently sits as an inline comment.

For the my-location row, the existing test already reaches the point where confirmLocation shows after the add-address container is tapped. That is the natural place to extend it. Robolectric lets me grant ACCESS_FINE_LOCATION through shadowOf on the application and feed a Location through the shadow LocationManager. I'll use latitude 29.33 and longitude 48.07. I assert that deliveryLocation is shown and click it. Resolving the location probably shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing. Then I check that AppPrefs reports "29.33" as the order latitude. One edge case matters here: the location has to be simulated before the click, otherwise the screen might wait forever for a fix. The pickup tab selection and the branch choice that follow should still run exactly as before.

For deletion, the signed-in customer seems to already have the address "Block 2, Street 5, House 7". I'll add a second one, "Block 4, Street 12", by posting to /customers/me/addresses through OrderJobTest.send. After opening the screen I select tab 0, which I take to be delivery, and search the content view for both addresses. I locate the row for House 7 by walking up from its text view until the parent is the RecyclerView, then click that row's ib_delete_address. Going through the view hierarchy this way keeps the test tied to what a user sees rather than to adapter positions.

The test then waits until House 7's text disappears and asserts that Block 4's row is still shown. Having two addresses is deliberate. With only one, deleting it could empty the list or switch the screen to an empty state, and the test would not show that the right row was removed. Finally I fetch /customers/{id}/addresses using UserSession's customer id and assert the data array has size one, so the server agrees with the UI.

The extended first test needs imports for shadowOf and ShadowDialog. RecyclerView and UserSession also have to be importable in this class, and I still need to check whether they already are. In the app itself, the delete action and the location flow need to be wired up so these paths work. The other files in this change are working through related cart and checkout behaviour as well.